The records export task still points at the old appender classes and at the old category cache. Those names have since been renamed across the codebase. The task should build and export the same output again. The HTML, CSV and plain-text formats should all work, whether one category or all categories are exported.

ExportRecordsTask picks an appender by format. HTML uses RecordsHtmlAppender, CSV uses RecordsCsvAppender, and anything else uses RecordsTextAppender. When categoryId is -1, it loops over ModeRegistry.cache.categories and sums the per-category counts. The appender and registry classes are being renamed project-wide, so these references go stale. The sibling export tasks for acts and entries are being updated the same way and now iterate ModeRegistry.userModes.entries. I'll follow the same pattern here. That means TasksHtmlAppender for HTML, CsvTaskWriter and TxtTaskWriter for the other two formats, and the new category collection.

This is a rename and nothing more. The apply call signature stays the same. So does the count-of-zero path that makes onPostExecute show the empty message, and so does the empty HTML title for category -1. I'll still check that the new classes take the same helper constructor argument and return an Integer count. I also need to confirm that userModes.entries holds the same categories in the same order as the old cache, because export order depends on it. A test should export each format for one category and for all categories, and check the totals and the empty case.